Background database loads and saves across the edge settings screens and panels pick their threads through helpers with unclear names. From the call sites alone a reader cannot tell where the work runs or where the results come back. I want every such chain to say plainly that the work runs on the I/O scheduler and that results are delivered on the Android main thread. Behaviour must not change: the UI still updates on the main thread, and the disk work stays off it.

In this fragment, two chains thread their work through `.b(qe1.b()).a(za1.a())`. One loads the stored style of the edge through the DAO and hands it to `b21`. The other runs the save through `ja1.a(new y11(this))` while `tvSaveData` is disabled. From how they are used, `qe1.b()` is probably the I/O scheduler passed to subscribeOn, and `za1.a()` probably the main-thread scheduler passed to observeOn. Nothing in the names confirms this, so I want to check what they return before relying on it. If `qe1.b()` turns out to be a computation scheduler, switching to `Schedulers.io()` changes thread-pool behaviour. It would still be off the main thread, though. I'd rather name the real RxJava and RxAndroid schedulers at the call sites than add my own well-named wrapper. A wrapper would just be one more indirection to look up.

The same pattern appears in FileBrowserEdgeView, WeatherSettingsActivity, ShortcutFragment and probably other files. I'm replacing it everywhere in one pass and dropping the now-unused `qe1`/`za1` imports. I still need to confirm that `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` resolve against the project's dependencies. A test should pin down three things: the style load runs off the main thread, `b21` receives the model on the main thread, and both the success and error callbacks of the save run on the main thread so `tvSaveData` is re-enabled safely. The disposable registered for `onDestroy()` must keep working unchanged.